When the splash screen moves on to MainActivity, the interstitial shown before navigation is looked up under a different placement config than the one the splash used to request it. The preloaded splash ad may therefore be mismatched or skipped. The splash hand-off should use the same placement the ad was requested with.

Right now SplashLaunchRunnable builds the MainActivity intent and calls InterstitialAdManager.showAdThenNavigate with AdsConfig.splashInterstitialConfig. SplashActivity, however, calls requestInterstitial with config = AdConfig.bannerPlacement, along with AdConfig's ad unit ids. The show side and the request side read their placement from two different config holders, so the value given at show time need not match the one the ad was loaded for. JunkCleaningFragment already follows the rule that the request and the navigation must pass the same placement id. I'll switch the import to AdConfig and pass AdConfig.bannerPlacement, leaving the intent, the empty string and the true flag as they are. I'm not changing the request to use splashInterstitialConfig, because the request side is already written in terms of AdConfig.

One edge case still needs a look. requestInterstitial runs before remoteConfig's fetchAndActivate, and the runnable reads bannerPlacement later, when it runs. If the remote-config callback reassigns bannerPlacement in between, the two calls could diverge again. Other callers, such as BoostingAnimationListener and CompletionNavigator, still read AdsConfig fields, so I'm not removing AdsConfig. A test should check that the splash navigation passes showAdThenNavigate the same string that requestInterstitial received as config, and that it still targets MainActivity with the final flag true.